The start command's step driver cannot yet reach the support and rating screens the way a person on a device would. It has no way to scroll a list, so rows below the first screenful cannot be reached. Tapping a radio choice or a switch by its text does nothing useful. There is also no way to start the app with rating turned on by the support remote config, as a device would have fetched it. I want steps that scroll a view by ID, taps that work on choices and switches, and a -Drating=true option, so these flows can be driven and their screens printed.

Today the driver's step loop knows tap, type, back, restart, wait, gps, key, link, broadcast, shot and behind. A tap finds the view by ID or text and calls performClick on the result of clickable, which walks up from the view to the first view with hasOnClickListeners and falls back to the view itself. A RadioButton or Switch usually has no click listener. When the text matches the choice's own label, the walk goes past the choice to whatever ancestor has a listener, or to none. When an ancestor has one, the check state does not change. A CompoundButton's performClick toggles it anyway, so I make the walk stop at the first view that has a listener or is a CompoundButton. A plain row that wraps its text still resolves as before.

For scrolling, a new "scroll ID" step finds the view and calls scrollBy(0, getHeight() / 2). That stands in for a swipe up by half the view. It is not a real touch gesture. I prefer it because it is small and the same every run, while a faked fling would add timing noise. A RecyclerView takes scrollBy directly. Whether a plain view with no scrolling content does anything is up to that view. A view with height zero simply does not move. Repeating the step moves further down the list.

For rating, the remote config is read at start from the "persistent" shared preferences under "remote_config.config". So in App.onCreate, before anything else runs, I write a config string when Boolean.getBoolean("rating") is set. The string turns support_config_android_production on with android_flow_type zendesk. The inner JSON is an escaped string inside the outer JSON, which is probably how the fetched config is stored, but I should check the parser. I use commit rather than apply so the value is on disk before the app reads it. The Javadoc should list the scroll step and the -Drating option.

Elsewhere, the Contact us path needs scheduleOn to actually do the log export off the main thread and deliver on main. SupportTest should pin that down: tapping Contact us ends in an ACTION_SEND chooser whose intent carries an EXTRA_STREAM. The driver itself is run only by name, so I check it by running a steps file that scrolls the support list and taps a choice.